RemoveHistoryListener reaches LiveData and RxJava only through short, unreadable names such as d(), j(), h() and c(). That makes the delete-one-history-entry flow hard to read and check. The code should name the real AndroidX LiveData and RxJava APIs directly, and the behaviour should stay exactly the same.

Today onClick reads the history list from the view model with d(), removes the entity, and pushes the list back with j(). This empties the row before storage changes. It then starts DeleteHistoryTask through e.b.e_2.a, sets a background scheduler with .h(e.b.p.a_2.b), and fires it with .c(). The odd names hide what happens. Judging by how HistoryViewModel and the other listeners use them, these are getValue/setValue and Single.create/subscribeOn(Schedulers.io())/subscribe. I'll switch to those calls and add imports for Single and Schedulers.

The order of the steps stays as it is. The list mutates first, as the existing comment describes, and the background delete runs without an observer. I'm not adding observeOn because nothing is delivered back to the UI. The same renaming applies in ClearHistoryListener, DeleteMusicListListener and the view models. A test should check that the entity leaves the LiveData value at once and that DeleteHistoryTask runs on the io scheduler.